GameFragment does not build against the real AndroidX libraries. It declares its shared lives and score holders with an unclear type, `x_2`, and calls methods named `i` and `Q` that match nothing in the lifecycle or navigation APIs. The fragment should use standard `MutableLiveData` and `NavController` calls so the project compiles and the game screen works: lives, score, round reset, and going back after the result dialog.

Today the static `lives` and `score` fields are typed `x_2<Integer>`, imported as `androidx.lifecycle.x_2`. The round-end branch calls `lives.i(3)` and `score.i(0)`. `onResultDialogDismiss` calls `findNavController().Q()`. None of these names is part of the public AndroidX API, so the file cannot compile. The rest of the code already treats these members as standard types. `score.observe(this, …)` is LiveData's observe. BaseFragment's `findNavController()` returns a real `NavController` from `NavHostFragment`. The new game board view calls `GameFragment.lives.setValue`/`getValue`. ResultsFragment moves to `popBackStack()` the same way.

The plain fix is to type the fields as `MutableLiveData<Integer>`, replace `i` with `setValue`, and replace `Q` with `popBackStack()`. I keep `setValue` rather than `postValue`. The reset runs inside an observer on the main thread, and the board's frame step runs through `post`, which is probably also main-thread. Either way `setValue` updates at once, so the board's read-modify-write of the value sees fresh numbers. One point needs care. The board calls `getValue() - 1` on the value, so it must be set before the first frame. The board's constructor sets 3 and 0, which covers that. A test should check that losing the last life shows the result dialog with the score text, resets the values to 3 and 0, and that dismissing the dialog pops the back stack and clears `resultShown`.